Almost every network callback's onNext in MainWashCarOrderActivity opens with the same two lines. It declares a local Gson instance and then uses it exactly once to serialise the response for logging. The throwaway variable adds noise at the top of each handler, right where a reader wants to see the result-code branching and the behaviour comments. I'd like these logging preambles tidied so each handler starts with a single logging statement. The logged output, tags and labels, and the rest of every handler's behaviour must stay exactly the same.

Each onNext handler in this activity follows one pattern. Some call hideWaitDialog first. Then each creates `Gson gson = new Gson();` and immediately passes `gson.toJson(result)` to either `Log.i("onNext", ...)` or `LogUtil.printJson(..., label)`, with labels like "爱车信息" and "订单生成以后扫码开门". The local `gson` is never referenced again in any of these handlers. It exists only to feed that one logging call. That is the whole problem: a named variable with a one-line lifetime, repeated in eight callbacks, pushing the real logic and its explanatory comments down.

The simplest fix is to inline the construction: `new Gson().toJson(result)` inside the logging call. Serialisation stays exactly the same. It is still a fresh default Gson per call, so there is no change in configuration, thread-sharing or field naming. The tags "onNext" and the printJson labels stay verbatim.

The code suggests a couple of alternatives. One is to hoist a single Gson into a field of the activity and reuse it. That would also remove the duplication and save an allocation. But it changes object lifetime, and it introduces shared state that a reviewer has to reason about. The allocation cost per network response is negligible here. A second is a small helper like logResponse(result). But the calls split between Log.i and LogUtil.printJson with different labels, so a helper would need parameters that mirror the existing calls anyway. Inlining keeps each call site self-describing and keeps the change mechanical, which matters because I'm not trying to alter behaviour.

For edge cases, I need to confirm that `gson` really isn't used later in any handler body. If one used it to parse result.getData(), inlining would break compilation. In the visible handlers, what follows the log is branching on result.getCode(), view updates, toasts and intents, none of which touch `gson`. The compiler will flag any I miss. Evaluation order also stays the same. hideWaitDialog still runs before logging where it did before, and in the car-info callback there is no hideWaitDialog at all, which I leave as is. Null results would have thrown on result.getCode() afterwards anyway. Gson's toJson on a null returns "null" either way, so nothing shifts there.

Nothing outside these handlers has to change. The Gson import is still needed because `new Gson()` remains. Log and LogUtil imports are unchanged. Comments such as the Stop_check routing note and the "0"/"1" close-page note stay where they are, directly under the log call.

This is a pure refactor, so a test would mostly pin down that behaviour is identical. For a representative callback, feeding a response with code "0" should still produce the same log output, the same tv_car_no text, and the same toast. A non-"0" code should still take the existing branch. For the scan-open handler, a response with code "0" and cmd code "1" or "2" should still route to the parking or wash page respectively. Compilation plus those behavioural checks should cover it.